Code throughout the app sets button and checkbox states with bare integers: -1, 0 and 1. A reader has to remember, or find in a comment, that -1 is the non-selectable look, 0 is unchecked and 1 is checked. In the dispute transaction list these numbers appear in the bind logic and in the tap handler, and the two have to stay in step. Each call should say which state it means by name, so the code reads clearly and nobody passes a wrong number without noticing. The behaviour on screen must stay exactly the same.

Right now the dispute transaction adapter calls `btnCheckBox.setButtonState` with literal integers. When a row already has a dispute transaction id, or when `getDisputeAllowed()` is false, it passes -1. A selected disputable row gets 1 and an unselected one gets 0. The tap handler does the reverse: if `transaction.isSelected()` is true it sets 0, otherwise 1, and the model flag is flipped afterwards. The meaning of each number lives only in comments like "A state of -1 is the non-selectable look", so it is easy to mix up 0 and 1 or to mistype -1.

I plan to use the named state constants on `ButtonWidget`: IN_ACTIVE_STATE for -1, ACTIVE_STATE for 0 and SELECTED_STATE for 1. Every magic number in this adapter gets the matching name. I am not adding an enum or changing the `setButtonState` signature. The same int-based call is used in many adapters and pickers, and a signature change would spread much further than this cleanup needs. Constants keep the call sites source-compatible and readable. I need to confirm that the three constants hold exactly -1, 0 and 1, because any other values would change how rows look.

Mapping is the main thing to get right. The toggle branch must stay inverted relative to the bind branch: selected becomes ACTIVE_STATE, unselected becomes SELECTED_STATE. The accessibility descriptions are not touched. Message "12183" goes with selected and "10462" with unselected, both joined with "13391", and blocked rows keep an empty description. This file probably also needs an import of `ButtonWidget` if it does not already have one, which I should check. The same replacement is needed in the other callers: CardActivityAdapter, DisputeCaseDetailCategoriesAdapter's sign-off, withdraw and reopen tabs, DisputedTransReviewAdapter, PaymentPreferencesPostingAdapter, CardPicker and CardPickerBC. The pickers need the import added.

Behaviour should not change, so tests should check that the state numbers are identical. First, a small assertion that IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE equal -1, 0 and 1. Then bind tests that cover four rows: an already-disputed row, a non-disputable row, a selected row and an unselected row, each checked for the expected state and description. Finally, a tap test that confirms the checkbox state and the `isSelected` flag end up consistent after each toggle.